The protection format record no longer builds against the shared collation and counter code. The flag constants it uses to mark its locked, hidden and printing settings have been renamed on the Counter interface. The kind type that checkKind accepts has also moved from the base record class to the Keyed type. The cell style code already uses the new names. This record needs to follow suit so the biff package compiles again. Every protection setting must still be recorded, loaded, saved and compared exactly as before.

ProtectionFormat extends FlaggedRecord and implements Counter. It tracks which of its settings are defined through setDefined and isDefined, keyed by the unqualified constants PRINTING, LOCKED and HIDDEN, which it gets from Counter. Its checkKind override takes a BaseRecord.Kind and throws BadArgumentException unless the kind is a Generator. Counter now exposes its flag slots as first, second and third, and the kind parameter is now Keyed.IdSource. So every one of those references fails to resolve. The cell style code has already moved to Counter.first and Counter.second and to the renamed accessors.

The fix is a rename, not a redesign. The printing setter marks first, and setCancelled, which stores the locked value, marks second. loadFrom, saveTo and syncWith use second for locked and third for hidden. checkKind takes Keyed.IdSource and keeps its Generator check unchanged. The import of BaseRecord goes and Keyed takes its place.

I could add local aliases named LOCKED or HIDDEN to keep the old readable names. But CellStyle already uses the positional names directly, so keeping one vocabulary across callers is simpler. I still need to confirm in Counter that first, second and third sit on the same bits the old PRINTING, LOCKED and HIDDEN did. If they don't, records already saved would be read with their flags swapped.

The conditional paths must behave as they do now. When isSheetLocked is true, loadFrom, saveTo and syncWith leave the cell and the flags untouched. The hidden flag is read, written or compared only when cell.hasExtraProtection() holds. syncWith only clears a flag that was already defined, and only when the record's value differs from the cell's.

A test should check three things. Calling the printing setter leaves isDefined(first) true, and setCancelled leaves isDefined(second) true. saveTo on a cell with extra protection marks both second and third, and on a cell without it marks only second. syncWith against a cell with a different locked value clears second and leaves third alone. checkKind should still reject any source that is not a Generator. The remaining callers of the old names in other files need the same rename.